After a flock drops removed or dead fish and renumbers their slots, its remembered leader index still points at the leader's old slot. Later lookups can then reach the wrong fish or go out of range. The flock should track its leader's new slot, or have no leader once that fish is gone.

In FishFlock.updateLeader the leader is fetched by leaderIndex before the list is walked, and that part is correct. The walk then removes fish that are removed or dead and gives each remaining fish a new slot from totalCount. Nothing updates leaderIndex along the way. If a fish ahead of the leader is dropped, the index now names a different fish. If the leader itself is dropped, or fish near the end of the list go, the index can end up past the end of fishList. The next call to fishList.get(leaderIndex) then picks the wrong fish or throws.

My fix is to clear leaderIndex to -1 right after capturing leaderFish. Then, when a surviving fish is the same object as leaderFish, I set leaderIndex to its fresh slot. I considered subtracting the number of removed fish that came before the leader. Matching by identity during the same pass is simpler and also covers the case where the leader is gone without any extra handling. The leader has to be matched whether or not it goes into the steering buffer, so I make the assignment before the targetId check. Tests should cover three cases: removing a fish before the leader gives the shifted index, removing the leader gives -1, and a flock with no leader stays at -1. Other places that read leaderIndex probably already handle -1, but they still need a look.